The validators in the garrania package, and related validators elsewhere in the app, do their parameter null checks and result comparisons through `ej.n_2`, a helper whose name is unclear. That makes them hard to read and ties them to an opaque dependency. The code should use the standard Kotlin runtime helpers for these checks instead, and validation behaviour must stay exactly the same: the same null-argument failures and the same results for every field.

In `SepFieldValidator`, the constructor calls `n_2.f(resultMapper, "controller")`, and `validate` calls `n_2.f` on the model and the field type. It then uses `n_2.a` to test whether the result of `validateSequence` equals `ValidationResult.FullFilled.INSTANCE`. From how they are used, `f` is probably a parameter null check that takes the parameter name, and `a` is probably a null-tolerant equality test. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what these calls appear to stand for. Keeping the call sites one-for-one is less risky than rewriting them as plain `Objects.requireNonNull` or `.equals()` calls, because it keeps the parameter-name messages and the null-safe comparison. Before I commit to that, I still need to confirm that `n_2.f` and `n_2.a` really have those semantics, including the exception type thrown on null.

The same swap is needed in `SepPassportNumberValidator`, `SepPassportSeriesValidator` and `ConfirmDepositOpeningValidator`. The two passport validators' `FieldFactory` constructors also take an `h_2` marker, which maps to `DefaultConstructorMarker`. Other users of `ej.n_2` and `ej.h_2` probably exist and need the same treatment. Whether those `ej` classes can then be deleted needs a look. Tests should pin down three things. Passing null for the controller, model or type must still fail. A hidden field must still return FullFilled. A text or IBAN field that comes back NotFilled must still become FullFilled when `ignoreIncomplete` is true.